In the text layout code, the diagnostics reporting for a failed line-width add and for runaway line counts reaches the diagnostics helper through an awkward explicit companion reference held in a local variable. It should read plainly, with the same reports and keys.

Inside the line-measuring loop there are two reporting paths. One is the catch around `lineWidths.add(lineWidth)`. The other is the guard that fires once `lineWidths.size` exceeds 1000, which then breaks out of the loop. Each path binds `val diag = Diagnostics.Companion` and then calls `setFloat("posY", y)`, `setString("textToMeasure", text)` and `reportException(...)` on it. The local variable adds nothing. In Kotlin, companion members can be called directly on the class name, so `Diagnostics.setFloat(...)` resolves to the same functions. Naming `Companion` explicitly reads like Java interop and clutters both blocks.

I'll call `Diagnostics` directly in both places. The keys, values, exception messages, the greater-than-1000 condition and the `break` all stay exactly as they are. Nothing else in the file needs to change. I'm not adding a shared helper for the two nearly identical blocks, because their messages differ and only one of them breaks. A test that lays out text with more than 1000 lines should show the report carrying `posY`, `textToMeasure` and the "LineWidths.size() is too long" message, and layout stopping there.